The authentication client interface in the auth package is named TradeHistory, even though it has nothing to do with trade history: its implementations are AuthClient and CaptchaAuthenticationClient. Anyone reading the DI modules, generated factories or ConnectionEventHandler is misled about what the suppliers hand out. The type should carry a name that says it is an authentication client, used consistently everywhere it appears.

Right now the transport module's static createAuthClient returns TradeHistory while it builds an AuthClient from the user profile, session controller and user agent getter. provideSupplierAuthenticationClient exposes a Supplier<TradeHistory> under the name "supplierAuthenticationClient", and each get() builds a fresh client. The connection module follows the same pattern for CaptchaAuthenticationClient, and the Dagger factories plus ConnectionEventHandler pass Supplier<TradeHistory> around. The qualifier names already say "AuthenticationClient", so the type is the odd one out. I'll rename the interface to AuthenticationClient and leave its behavior alone.

This is a pure type rename. Adding a new interface and keeping TradeHistory as an alias would leave the misleading name in place, so I'll replace it at every use. That means the imports and signatures in TransportModule and ConnectionModule, the generated CaptchaClientSupplierFactory and ConnectionHandlerFactory, and the ConnectionEventHandler field and constructor. The @Named qualifiers stay as they are, so the bindings still match. The field tradeHistorySupplier in ConnectionEventHandler keeps its old name for now, which is a leftover worth a later look. Other files probably still reference TradeHistory and need the same update, and the interface file itself must be renamed. A compiling Dagger graph is the main check. A test should confirm that each supplier's get() still returns a new AuthClient or CaptchaAuthenticationClient instance on every call.